Number items do not survive a save and reload. Nothing is read back for them, so the number a report holds is lost or left unset once the file is opened again. A number item should write its value when saved and come back with the same value, fractions included, after a round trip.

Right now `NumberItem.readFields` has an empty body, so nothing of the item's own record is read back. The class also has no `writeHeader` of its own, so it probably writes only what `HighlightingItem` writes. I want the item to own a record. It opens with `beginRecord(346, 1792, 4)` and nests the base header inside. Then come an unused boolean, written as false, and the number as a double. The read side must match this order exactly: `readHeader`, then skip the boolean, read the double, and call `endRecord`.

I store the value with `getScaledDouble` and rebuild it with `NumberValue.fromScaledDouble`. This keeps fractional values intact. The property code elsewhere writes numbers with `getInt`, which would drop them. The cast of `getValue()` to `NumberValue` assumes the item always holds a number. A null value still needs a look. A test should save and reload an item holding a fractional number and check that the same value comes back. It should also check that the reader stays in step with whatever record follows.